Cancelling a playlist load does not actually mark the loader as cancelled. When the service gets a cancel request, or is destroyed while a load is pending or running, the loader is put into a playback-related state. Loader checks for cancellation therefore probably never fire, and a cancelled load can go on as if nothing happened. Cancel and destroy should leave the loader clearly cancelled, matching the sibling playlist manager. The same pass should make the class readable: meaningful parameter and local names, and no leftover dead statements. Behaviour should otherwise stay the same.

Today both `onStartCommand` (on `ACTION_CANCEL`) and `onDestroy` assign `Playlist.PlaylistFile.LoaderState.PLAY_NEXT` to the loader's `state`. That value has nothing to do with cancellation. `onHandleIntent` and `loadPlaylist` both rely on `playlistFile.isCancelled()`. `loadPlaylist` checks it right after `readHeader`, and the load branch checks it again before it broadcasts. `isCancelled()` probably tests for the `CANCELLED` state, so with `PLAY_NEXT` the loader never reports itself cancelled. A cancel during a load is then caught only by the service's own `cancelled` flag, and by the expander check when an expander exists, in `onHandleIntent`. The loader itself can carry on reading, and any code that looks at the loader state sees something misleading. The sibling manager in the other file is being moved to `LoaderState.CANCELLED` in the same two places, and I want the two to agree.

The fix itself is setting `LoaderState.CANCELLED` in both spots. I set the state directly rather than adding a cancel method on the loader, because that is how the sibling does it and because the expander already has its own `cancel()` call. The `onDestroy` guard stays as it is: it skips the loader when `status` is `SAVING`, when `playlistFile` is null, or when the file is neither pending nor running. So a save in progress is still not interrupted, and a finished loader is not relabelled. In `onStartCommand`, cancel still sets the loader state whenever `playlistFile` is non-null, then cancels the expander and calls `stopSelf()`.

While I'm in here I'm renaming the opaque parameters and locals. `str` becomes `filename` or `key`, `str2` becomes `playlistId`, `j` becomes `maxAgeMillisecs`, `e2` becomes `e`, `intent2` becomes `receiverIntent`, and `i, i2` become `flags, startId`. The shared `stringExtra` local was doing double duty. In the load and save branches it held a filename, but in the expand branch it held the source playlist's id. I'm splitting it into branch-scoped `filename` and `sourceId` so the expand error broadcasts plainly pass the playlist id. The save-after-expand flag is an `int` set to 1 or 0 and compared with `!= 0`; it becomes a `boolean` `saveAfterExpand` with the same expression. The bare `ACTION_CANCEL.equals(action);` statement in the final else does nothing, so it goes, and the comment there still explains that cancel is handled in `onStartCommand`.

In `loadPlaylist` I'm putting the age in its own `fileAgeMillisecs` instead of overwriting `currentTimeMillis`. The condition keeps its exact form: stale only when `maxAgeMillisecs > 0` and the age is either negative or greater than the max. An age exactly equal to the max is still fresh. `createLoadIntent` still passes `0L`, so staleness stays disabled there. A missing extra still falls back to 86400000 ms. I'm updating the explanatory comment to use the new names instead of `j`.

Edge cases I'm watching in the rename. A null filename from the expand intent still passes the `!"".equals(fileName)` test. With the save flag set, it still reaches `savePlaylist`, which reports `ERROR_SAVING` and broadcasts an error. `broadcastError` still drops null filename or playlist id extras. The `CANCELLED_LOADING` path still leaves `currentPlaylist` untouched.

For tests, the key one issues a load and then `ACTION_CANCEL` while the loader is pending or running. Afterwards the loader's `isCancelled()` should be true, status should be `CANCELLED_LOADING`, an error broadcast should go out, and `currentPlaylist` should be unchanged. A second test destroys the service mid-load and checks the loader ends up `CANCELLED`, while a save in progress is left alone. Beyond that I'd add regression checks on the renamed paths:
- a stale header timestamp yields `BROADCAST_NOT_LOADED` with `STALE`;
- a max age of 0 accepts any timestamp;
- an empty expand filename never saves;
- expand errors carry the source playlist id.